The binding classes for the watermark templates, dialogs and activities pass raw integer layout ids such as 2131493327 to inflateInternal and bind. These numbers are fragile. If the resource table is regenerated or a layout is added, they can point at the wrong layout or at nothing. The bindings should refer to their layouts by resource name, so they keep resolving correctly across builds.

In WaterMarkTemp5Binding, every factory method passes the literal 2131493327 as the layout id. That covers the full inflate(inflater, root, attachToRoot, component), the deprecated inflate(inflater, component), and the deprecated bind(view, component). The literal only means something while the generated R table assigns that exact value to the water_mark_temp5 layout. Any change to the set of resources can shift it, and then these methods quietly inflate or bind some other layout, or fail the cast. The fix is to import com.ralveza.lanren.R and use R.layout.water_mark_temp5 in all three places. The existing comment already warns that the inflate and bind paths must agree, so the three calls change together. The one-argument bind(view) is probably fine because it delegates to the deprecated overload, but I should confirm that. I keep the symbolic reference rather than a shared static int field, because the aapt-assigned value must stay authoritative.

The same problem exists in the sibling bindings: WaterMarkTemp4Binding, WaterMarkTemp7Binding, DialogWatermarkEdit5Binding, ActivitySplashBinding and ActivityMainBinding. Each gets the same R import and R.layout reference. Where a comment names the numeric id, it should name the resource instead. I also need to check that each layout name, such as water_mark_temp5, actually exists under res/layout; otherwise the build breaks. A test should inflate each binding and bind it to the root it produced, then assert that both succeed and return the expected binding class.